KeyguardLocker reaches the keyguard lock it inherits from KeyguardKiller through an awkward double cast of this, and asks for the keyguard service by a bare string literal. This is hard to read and easy to get wrong. The class should read like ordinary Java, with no change in behaviour.

KeyguardLocker extends KeyguardKiller and relies on the package-visible keyguardLock field declared in the parent. Today every access goes through ((KeyguardKiller) (Object) this), in the constructor, in killKeyguard and in restoreKeyguard. The constructor also fetches the KeyguardManager with getSystemService("keyguard"). None of this is needed. KeyguardLocker declares no keyguardLock of its own here, so a plain reference would already resolve to the inherited field. Writing super.keyguardLock keeps the comment's point obvious: the lock lives in the parent. The magic string should become Context.KEYGUARD_SERVICE, and I am making the same swap in KeyguardKiller's constructor so the two stay consistent.

Semantics stay the same. It is the same field and the same newKeyguardLock(getPackageName()) call, and disable/reenable are untouched. I still need to check that no subclass-level keyguardLock field exists anywhere in the file, because super would then matter. A test should confirm that killKeyguard and restoreKeyguard act on the lock created in the constructor.